Unbounded multiplicities are written and checked as a bare -1 in several places: when set-typed parameters are built, when types are inferred from multiplicities, and when Set<…> types are translated for export. The meaning of the magic number is unclear. Every place should use the UML2 library's named value for "unlimited", so the intent is explicit and all three places stay in step.

In MyRCOSModel, when a parameter's type is a set type, the code sets its lower bound to 0 and its upper bound to -1, then replaces the type with the base element type. Elsewhere, ExpGetType treats upper == -1 with lower == 0 as the Set type. Translation also maps 0..-1 to "Set<…>". All three depend on -1 being UML2's encoding of "*". That holds today, but the literal hides the intent and ties each site to the raw encoding. UML2 provides LiteralUnlimitedNatural.UNLIMITED for exactly this value, so I will use it in the setter here and in both comparisons.

I am not using a local constant, because the library already defines one and the readers in the other files compare against the library value. Behaviour should not change, since the constant equals -1. A test should build a parameter from a set type and check three things: the lower bound is 0, the upper bound equals UNLIMITED, and the expression type lookup and export translation both still give the Set type.